The Okta push login receiver has to follow the updated API of the state manager and the user account manager, where activation state and dealer status are read by calling `isActive()` and `isDealer()` rather than as properties. Message gating, the challenge check and their debug logs must behave exactly as before.

Today `handleMessage` drops a message unless `stateManager.isActive` and `userAccountManager.isDealer` are both true, logging both values before returning. `isOktaChallenge` logs the activation state and returns true only when the manager is active and the message data contains `CHALLENGE_KEY`. Those members are probably functions now, since other callers switch to `isActive()` in the same sweep. So each property read here becomes a call: two in the gate, two in the log, and two in `isOktaChallenge`. The same sweep also turns some members the other way, for example `crmPreferencesRollout.isActive` and `authContext.isActive`. So I check each receiver's new shape and do not change every `isActive` blindly.

The log calls `isActive()` a second time, and also `isDealer()` a second time when the gate reached it. If the state changed between the check and the log, the log could disagree with the decision. Caching the values in locals would avoid that, but I keep the change mechanical so behaviour stays as it is. Tests that stub these members probably need to stub method calls now. They should pin down that a message is dropped when either condition is false, and that `isOktaChallenge` needs both activation and `CHALLENGE_KEY`.